Pulling to refresh on the coupon list while another page is still loading can corrupt the list. Pages come back duplicated or skipped, or the paging position ends up wrong, because a refresh and a page fetch can both run on background threads at once. Refreshing and loading the next page should never overlap, so that the shared paging position always matches what is displayed.

The view model keeps its paging state in plain mutable fields, pageNo and totalPage, alongside the loaded coupon data. callGetCouponListService launches on Dispatchers.IO, calls couponRepository.callGetCouponListByCouponType with the current pageNo, and on success increments pageNo. refresh() also launches on Dispatchers.IO and calls refreshCoupons, which probably resets pageNo and clears the data. Nothing orders these two coroutines. A fetch can read pageNo before a reset and increment it after, or append old-page results into a freshly cleared list.

I'll add a kotlinx Mutex as a field and wrap both the refreshCoupons call and the whole repository call plus its success handling in withLock, so the read, network call and pageNo++ run as one unit. Marking pageNo @Volatile or moving to an AtomicInteger wouldn't help, because the race spans a suspending network call, not a single write. The loading-status post that follows, which runs for every outcome, should stay outside the lock, and so should callGetCouponCountService, because neither touches paging state. A test should start a page load, trigger refresh mid-flight, and check that pageNo and the list contents end up consistent and without duplicates.